PatternMatcher's key-lookup helpers are being renamed: findMatches becomes match and countMatches becomes count. The word-in-car pane still calls the old names, so it will stop compiling once they go. Update its word_N lookups to the new names so the pane keeps building and keeps choosing its words the same way.

In getExtraAssets this pane calls PatternMatcher.findMatches on world.getData().getKeys() with "word_[0-9]+" to fill the word array. It first uses the comma-split second game argument as a default and overwrites entries from word_N values. It then checks countMatches for that pattern, and when the result is above zero it rebuilds words from the matched keys. Those old names are being renamed across the project, so every call site has to switch. The sibling panes (lamp, catbubble, duck, rabbitrun, grass, classify) get the same edit.

I'm only renaming the calls here. I'm leaving the redundant double lookup alone; merging it would not change which words end up in which slot, but that is a separate change. A test should fix the words array for two cases: world data with word_N keys, and world data without any, where the argument default must stay in place.